On the registration screen's verification-code step, three things misbehave. When a resend request fails, the countdown still restarts and locks the resend button for another 120 seconds, and the user never sees why. After a voice code has been requested successfully, its prompt disappears but comes back on the next countdown tick, which invites repeat calls. The countdown also keeps running after the screen is closed. Wanted: only a sent code restarts the lockout, and a failure shows its message. A voice prompt stays hidden once used. The timer stops when the screen goes away.

Today the GET_SMS_CODE_AGAIN branch of the handler calls timeCount.start() on every reply, whatever the success flag says. A failed resend therefore locks the button for another 120 s, and the server's message is thrown away. The VAILD_SMS_CODE branch already reads json.getBooleanValue("success"), and the voice-code reply toasts json.getString("msg") on failure. I'll make the resend branch follow the same pattern: start the timer only on success, and otherwise toast the message and leave the button usable.

The voice view comes back because of how onTick works. It shows voiceView whenever millisUntilFinished is under 100000 and the view is GONE. When the voice code succeeds, the view is set to GONE, so the very next tick below 100 s meets that condition and shows it again. The existing comment even says so. I could have used a different visibility state such as INVISIBLE as the marker, but that would overload a layout property with meaning. A plain boolean, isVoiceSent, says what it means. I set it on voice success and add !isVoiceSent to the onTick condition. I leave it set for the life of the activity, so a later SMS resend won't offer voice again. That seems right, since the user has already had the call. If product wants voice to be offered again after a resend, I'd reset the flag there, but I'm not doing that now.

For the timer, I'll override onDestroy, call timeCount.cancel(), and then call super. I need to check where timeCount is created. If it can still be null when onDestroy runs, for example when the activity is finished before the send step, the cancel call would throw. I need to confirm it's built in onCreate before I rely on it. cancel() on a CountDownTimer that was never started is harmless.

Tests should cover these cases. A failed resend reply leaves the button enabled, shows the msg toast and doesn't start the timer. A successful reply starts the timer. After a voice success, ticks below 100000 ms keep voiceView GONE. Before any voice send, the view still appears once the countdown drops below 100 s. Destroying the activity mid-countdown produces no further onTick calls.